In the device list, each row's location line shows the wrong value. The address text is filled from the wrong field of the row data. It should show the device's actual current address so users can see where each vehicle is from the list.

The adapter binds each row from a map keyed by numeric strings. It sets the name from "2", state from "4", speed from "13", elapsed seconds from "8", icon variant from "17" and the arrears flag from "21". The address TextView (R.id.address, commented as the current position) reads "1". That key does not hold the address in the row maps the adapter receives, so the row shows the wrong text. The address probably lives under "52", and that is the key to use. I'll still confirm this against whatever code builds these maps.

The fix is to read "52" for R.id.address and correct the class KDoc so it describes the key as "52". The other bindings stay as they are, including the default blue reset on recycled rows. If a row has no "52", item.get returns null, and I should check that the row still renders. A test should load the list with a device whose address is known and check that the address view shows exactly that text.